The lazy setup of the cached device ID info is not safe across threads. A thread that skips the lock can see the cached info as non-null without also seeing the fully built object or the device ID instance that getRID relies on. Lookups should always see complete, consistent state.

getOrCreateDeviceId uses double-checked locking. It reads sCachedDeviceInfo with no lock and, if that is null, builds both statics under the class lock. Because sCachedDeviceInfo is a plain field, the Java memory model gives no happens-before between the writing thread and a reader on the fast path. The reader can get a non-null reference to a partly built DeviceIdInfo, or see a stale null for sDeviceIdInstance. The current comment assumes that setting both fields under the lock is enough, but readers on the unlocked path never take that lock.

The smallest fix is to make sCachedDeviceInfo volatile and have it be the last thing written. That single volatile write then publishes sDeviceIdInstance as well, so sDeviceIdInstance can stay non-volatile. I still need to check the body to confirm the assignment order, with the instance set before the info, and reorder it if not. I also need to fix the comment so it states this rule. Making both fields volatile or always locking would also work, but it adds cost on every call for no gain. A race like this is hard to catch in a unit test. A test can at least check that many threads calling at once all get the same non-null info, and that getRID never sees a null instance.